Image display options are built across the app by creating an opaquely named builder (c_2), setting single-letter fields (c, d, e), and passing the builder to a copying constructor. Nobody can tell which flags are on. The options should read clearly as disk caching, memory caching and reset-before-loading, with the same image behaviour as today.

In the fallback branch of this class, the image path builds secondary display options. It creates a c_2, sets e, d and c to true, and wraps a second c_2 built from the first into a DisplayOptionsHolder. Those field names say nothing about intent. I map each field to the library's DisplayImageOptions.Builder methods cacheOnDisk, cacheInMemory and resetViewBeforeLoading, then finish with build() in place of the copy constructor. I keep all three flags true so the result does not change.

The same pattern appears in many activities and adapters, so I convert them all together. The one that also sets h becomes considerExifParams. Any remaining c_2 imports need a check. A test should confirm that the built options report disk caching, memory caching and reset-view as enabled.